The tile layer no longer fits the reworked map view. It still reaches into parts of the view that are gone: an executor, a redrawer, a state object and a separate tile source. As a result, tiles cannot be requested, queued tiles do not trigger a redraw, and the visible tile set cannot be computed for the current zoom. The layer should use what the map view now provides, so tiles load, the map repaints and loaders wake up again.

The layer does four things through the old view structure. It builds a TileRequest from mapView.executor.createContext(). When a key is queued it asks mapView.redrawer to redraw. In notifyChanged it walks a chain of nulls from the executor down to renderer.view to call refresh(). It reads zoom, width, height and bounds from mapView.state and asks mapView.tileSource for the visible tiles. The new MapView has none of these. It exposes controller, projection, overlayList, tileRefresher and a tileUrl string, so every one of those accesses must be re-pointed.

The mapping I plan is as follows. The request gets mapView.tileUrl, since TileRequest now appends the tile to that base address. A queued key calls mapView.postInvalidate(), which works off the UI thread, where this path probably runs. notifyChanged calls tileRefresher.refresh(), which schedules a load on both loaders. Zoom comes from controller.getZoomLevel(). The empty-list fallback uses projection.getTilesInView with the controller's view width, view height and scale. That call takes a scale where the old one took bounds, so I need to confirm getTilesInView interprets that argument consistently.

One edge case matters here. The MapView constructor calls setMapView on the tile overlay before it creates tileRefresher, so that field can still be null early on. The null check on it must stay. The zoom-range early return and the minZoom/maxZoom checks keep their current form. ZoomAnimator, LogoOverlay and TileLayerController are being moved to the same fields at the same time.

Tests should pin down four behaviours. Out-of-range zoom leaves the tile list empty. An empty visible list is filled from the projection. Queuing a key invalidates the view. notifyChanged wakes both loaders and does not fail when tileRefresher is still null.